Opening a story from a post on a list page fails. The story screen (SdiStoryFragment) and each post page inside its pager ask the app's view-model factory for their view models, and the factory has no way to build either. The story screen and each post page should be created with everything they need: page loading, tips, audio focus, navigation, the post's local state, and media save/share/delete. A story and its post pages must see the same post state. Separately, the camera roll's view model and fragment need the picker's analytics object available under its analytics-provider contract.

ApplicationComponent builds view models through the viewModelCreators map. Each entry is an app.di3.Provider that assembles one view model from the component's shared handlers and use cases. Neither SdiStoryViewModel nor SdiStoryItemViewModel has an entry. So when SdiStoryFragment or its StoryItemFragment pages ask for them, the factory has nothing to build. Several dependencies they take also don't exist in the graph yet: the story tip repository and its StateSubjectProvider adapter, the post lookup, the audio focus controller, and the post's local flow controller.

The main design question is what to share and what to make per screen. The story view model's stream(target) and the item view model's observe(target) must share one subject. Otherwise a like or watermark change made on a page never reaches the story. So I hold one PostFlowController, with its own SubjectHolder, in a lazy property typed as OfferRepository, and pass that one instance to both view models. I treat the tip adapter, the post lookup (SdiPostRepository typed as NameLookup) and the AudioFocusGuard-wrapped controller the same way: one lazy instance, because they describe app-wide state.

SdiStoryStore is different. It keeps a PublishSubject of PageRequest and exposes loadState() through switchMap. If two story screens shared one store, a request from one would cancel the other's load. So I make it a function that returns a fresh store for each SdiStoryViewModel. I also build TipVisibilityPolicy fresh for each view model, since it only wraps counters and user info. The story is opened on the main router, so StoryNavigator and AnimatePhotoNavigator get navigationModule.router.

The camera roll side is smaller. melvarixScreenAnalytics is declared as ScreenContract. Now that CameraRollAnalytics also implements MelvarixAnalyticsProvider, the view model and fragment should receive that same stateless object instead of a second one. Keeping the declared type hides the provider interface. If I let the type be inferred as CameraRollAnalytics, the property is usable under both contracts. But CameraRollAnalytics is internal, so a public property can't expose that type. The property has to become internal too.

Other files move with this. SdiStoryStore's loadState and display use operator names that need to become the real Rx calls: toFlowable with a buffer strategy, subscribeOn, switchMap, SingleFlatMapPublisher, onErrorReturn, map, concat, and scrollInfoSubject.onNext. It also needs unchecked casts on the DataSource results. CachedPageLoader needs the same operator fixes and should take its start state from getSourcePostId. SdiTargetInfoRepository needs the renamed content-info entity and story kinds. The new imports go in their own block at the top of the file. I should also check that every name referenced here, such as sdiPrefetchUseCase, sdiPageLoader, projectLikeSource, offerPresenter() and searchResultContentActions, actually exists in this component.

A test should pin down five things. First, the factory builds both story view models without throwing. Second, two item view models and the story view model receive the identical sdiStoryItemLocalUseCase instance. Third, two calls to sdiStoryUseCase() return distinct stores. Fourth, melvarixScreenAnalytics is usable both as ScreenContract and as MelvarixAnalyticsProvider. Fifth, a RefreshPage request on a store emits StartState(null) before the loaded stage, and a failed load ends in the refresh error stage rather than an error.